The volume change listener reacts to every volume change broadcast, whichever audio stream it is for. Changing the ring, alarm, notification or call volume is therefore treated like a change to media volume, and the status it reports comes out wrong. Only changes to the media (music) stream should count. Other streams should be ignored, because the feature is about playback volume.

Right now the receiver in VolumeManager only checks that the intent action equals AUDIO_VOLUME_CHANGED. It then reads EXTRA_VOLUME_STREAM_VALUE and EXTRA_PREV_VOLUME_STREAM_VALUE, defaulting both to 0. That broadcast fires for every stream, and nothing ties the values to media, so adjusting something like ring volume changes the status the code derives from those values. I will also read the stream type extra and only go on when it is AudioManager.STREAM_MUSIC. The key string gets its own constant next to the other extra keys, because the rest of the file already uses raw action and extra strings that way.

One edge case is a broadcast with no stream type extra. I will default that to STREAM_MUSIC, so such a broadcast is still handled as it is today and nothing is lost on devices that leave the extra out. The existing rule, where a missing value reads as 0 and becomes Noise, stays as it is. Tests should send the action with a non-music stream type and check that nothing is emitted. They should also check that a music stream type, and a broadcast with no stream type, still produce a status.